The activity's field for user preferences is named `dataCache`, yet it holds a `SettingsStore` used to read settings such as the "measure" unit. The name misleads readers into treating it as a data cache. It should be named for what it holds, with no change in behaviour.

Right now `StatisticsActivity` has a package-private field `dataCache` of type `SettingsStore`. It is set in the same initialisation block where `dataReader` becomes a `HalfHourDao`. The real step data comes from `dataReader`, not from `dataCache`. The click listener reads `statisticsActivity.dataCache.getValue("measure")` to choose between the "km" label and the miles label. So the name suggests a cache of chart data, when the object is really the settings store. I'm renaming it to `settings`, which matches the type and its single use.

The field is package-private and accessed from `StatisticsChartClickListener`, so I have to update that access in the same change or the build breaks. I also need to search the project for any other `dataCache` references, since it probably appears in other helpers in the same package. A getter or a wider refactor would add nothing here. The rename keeps the existing measure logic: "Metric" still maps to "km", and anything else, including null, is labelled in miles. Existing tests of that labelling should pass without changes.